Red-eye removal records the wrong selection. When a red-eye fix is applied, the history operation stores the rectangle's right and bottom edges where the replay code expects its width and height. Re-applying the history, for example on the full-size image, therefore works on a larger, shifted area. The stored rectangle should match the layout the replay reads, so replay hits exactly the area the user framed. The photo should also count as edited afterwards. The screen must keep building against the renamed zoom and selection view API.

Today saveResult packs six floats: selectionRect's left, top, right and bottom, then the bitmap's width and height. It records them as operation 102 with the current view bitmap as the backup. The comment on the array says right and bottom, but the replay side (AlgorithmFactory) reads x, y, w, h, pw, ph. The area auto levels screen uses that same layout for its operation 104. So whenever left or top is non-zero, the replayed rectangle is too big and can run past the image. The fix is to store selectionRect.width() and selectionRect.height() in slots three and four, and to fix the comment. I don't want to convert on the replay side, because other operations rely on the same convention.

saveResult also hands filterTask.getSourcePixels() to imageSession.setBitmap. filterTask is set only in applyChanges, so the comment warns that this path needs a finished filter run. Those pixels are probably the pre-filter source, which no longer matches the corrected backup bitmap. I'll pass null instead, so nothing stale is attached and the method no longer depends on filterTask. I'll then call setModified(true), because the image has changed and the session should know it, probably for the unsaved-changes handling.

The view and state API is being renamed across the editors, as in the crop screen. Here that means setZoomState, getZoomModel, and setTranslateX/Y in place of the offset setters, with the same centered 0.5 translation and scale 1.0 before notifyObservers. A test should check that the recorded array is {left, top, width, height, pw, ph} for an off-origin selection, that replaying 102 affects only that region, and that the session ends up marked modified.